Projectiles from this mod's guns barely show up for players. They vanish or never appear unless the player stands right beside them, and when they do show, their motion looks jerky. Other players should see bullets in flight smoothly, at normal viewing distances.

Every projectile type is built in createArrowEntityType, so whatever tracking settings it uses apply to all three. Right now it passes 1 to trackRangeBlocks and 64 to trackedUpdateRate. The effect is that the server only sends a projectile to clients within one block, and sends position updates only every 64 ticks. The two values appear to have been swapped. A fast bullet is almost never within a block of anyone, and syncing it once every 64 ticks is far too slow. The fix is to swap them back: a tracking range of 64 blocks and an update rate of 1, so updates go out every tick, which fast projectiles need.

The doc comment states the same inverted numbers, so I'll correct it to match. I'm changing the shared builder rather than the individual types so all three stay consistent. The 0.5 by 0.5 box stays as it is. A test should check that each registered type reports a tracking range of 64 and an update rate of 1.